Choosing a structured sleep programme (kind 1) in the sleep settings dialog only activates the product. The programme's script never plays, and its dedicated screen never opens. Structured programmes should play their script when they have one and otherwise open their own screen, as users expect.

Right now the dialog listener handles kind 0 and kind 1 the same way: both call owner.activate(holder). In SleepSessionController, the structured-programme branches build an Intent for RelaxSleepActivity, NightOwlSleepActivity, DeepResonanceSleepActivity or AkpSleepActivity. For the Relax, NightOwl and DeepResonance cases that intent is never stored. For the AKP cases it goes into a local that the listener cannot reach. So nothing can ever open those screens from the listener. The fix is to keep the intent on the controller as programScreen. Then kind 1 can hand the product type, name and that screen to app.background.DispatchRunnable, which plays the script or falls back to the screen.

I run the dispatch on a new thread because looking up a script probably shouldn't block the dialog click. Since programScreen holds the programme last offered, it could be stale or null, and that needs a check. A test should confirm that kind 1 with a script plays it, that kind 1 without a script opens the matching activity, and that kind 0 still activates immediately.